The native method declarations in the HprtFreshAI class use meaningless parameter names like i, bArr and str, and AIStudyDel's argument is called confidence even though it probably identifies the entry to delete. Callers must guess what to pass. The parameters should have names that say what they are.

Today the class loads HPRT_FreshAI and declares static native methods whose parameter names tell a caller nothing. AIStudyLastResult takes i, the buffer-based AIResult methods take bArr, Init and AIRegister take str, and AIStudyFromFile takes i, str1 and str2, where the last two are actually byte arrays. AIStudyDel is worse: its int is named confidence, which probably misleads, since it likely matches the same identity value that AIStudyLastResult takes. I'll rename these to identity, buffer, path, md5, and pluIndex, featureBytes and imageBytes. For AIResultJpg and AIAddStudyFromAIData I'm not sure what the string holds, so they keep str for now.

JNI binds native methods by class, method name and type signature. Parameter names are not part of that, so the native library needs no change. Java call sites pass arguments by position, so they need no edits either. The one risk is changing a type or the argument order by mistake, which would break symbol lookup only at run time. So every type and position must stay exactly as it is. A smoke test that loads the library and calls Init and one AIResult method should confirm that binding still works.